The adapter handler classes don't agree on one contract. Some implement a bare `AdapterHandler` with `resolve`, some `Functions.AdapterHandler` with `convert`, others `Callbacks.AdapterHandler`. Unify them on `Callbacks.AdapterHandler` with a single `invoke` method so every handler can be dispatched the same way.

Today `BroadcastManagerResolver` implements an unqualified `AdapterHandler` and overrides `resolve(List<Object>, CallContext)`. Sibling classes are split. Some, like `VastWrapperGetter`, already implement `Callbacks.AdapterHandler` but still override `resolve`, and `CampaignConverter` uses `Functions.AdapterHandler` with `convert`. That mix means a caller can't treat every handler alike. I'll move this class to `Callbacks.AdapterHandler` and rename the method to `invoke`, keeping the same parameters and the `Object` return type. The body stays as it is: it reads `this.owner`, expects a Context first, throws IndexOutOfBoundsException on an empty list, and truncates the time to int.

Because `@Override` is present, the compiler catches any `Callbacks.AdapterHandler` implementation still left on the old name. The same change goes into the other handlers. Every call site that used `resolve` or `convert` probably needs updating too. Whether the old interface declarations can then be deleted still needs a look. A test should check that `invoke` on this resolver behaves exactly as `resolve` did, including the empty-list exception.